The 快递换机 (device replacement) tests check the wait-list tabs and the teardown of the old device. Nothing checks that tapping an order in the wait list opens that order's detail. Nothing checks that the detail shows only the items the server marks for display. A regression there would leave staff looking at the wrong order or at internal fields, and no test would fail.

The test class already builds ReplaceMachineOrderWaitListActivity and waits for WaitListFragment's list to hold two rows. It has helpers for that: await, rows, list and tab. I want one more test in the same style. It clicks the first row's view from the adapter and reads the next started activity through shadowOf. It checks that the activity is JiaKeKDHJDetailActivity. Then it builds that activity from the same intent, so whatever extras the row passes carry over.

In the detail activity, the expListView ExpandableListView fills in asynchronously from the stub server. So the test waits until its adapter exists and reports exactly one group, and only then reads the group's child count. The server data for that order probably holds three items, one of them an inner code flagged as not for display. The assertion pins the child count to 2, which proves the filter is applied rather than every item being shown. I still need to check the stub data so that the 1 and the 2 match what the server actually returns for the first wait-list order.